Each time the device search on the AP connect screen is (re)started, a new listener on port 24220 is created without the old one being stopped. Leaving the screen does not stop the listener or pending handler messages either. Repeated searches and closing the activity should leave no listener running and nothing posted.

Today initData clears mList and builds a fresh DeviceSerachHelper on port 24220, and the old helper is dropped without being stopped. If the old one still holds the socket, the new one probably cannot bind, and the old one may keep posting stale results to mHandle. onDestroy only calls super.onDestroy() and unregisters mReceiver, so after the activity goes away the helper keeps listening and mHandle can still deliver messages that touch dead views.

I'll call StopListen on any existing helper before creating the replacement in initData. In onDestroy, after unregistering the receiver, I'll stop the helper if it exists and clear all callbacks and messages from mHandle. The null checks cover destroy before any search has run. A test should run the search twice, then destroy the activity, and check that the port is released and no handler messages arrive afterwards.